The title TextView in the main page activity is stored in a field named with a misspelling, hedar, and the favourites screen repeats it. The wanted outcome is correctly spelled, descriptive field names so the code reads clearly and is easier to search. Behaviour must not change.

In MainPageActivity the TextView found by R.id.appname is kept in a field called hedar, and onCreate sets its text to "Couple Tattoo". The name is a typo of "header", and the favourites activity uses the same misspelling. It also has a field called write for the R.id.data view. That view is shown when the saved set is null or empty and hidden otherwise, so it is really an empty-state label. I'll rename hedar to header in both activities and write to emptyText in the favourites one.

These are plain field renames. The layout ids (appname, data), the text strings and the visibility logic stay as they are, so nothing on screen should change. I'll search the project for any other uses of the old names before I finish. The fields are package-private, so code elsewhere in the package could refer to them. A compile plus a quick check that each title and the empty-favourites message still appear is enough to test it.